The voice room screen no longer builds against its layout binding. The activity still reaches into the binding with names like `topBar`, `sideMenu`, `giftLayer`, `gameBar`, `setMicOn`, `setSpeakerOn`, `setIsMember` and `setRoomInfo`. The current `ActivityVoiceRoomBinding` does not have these; its includes, views and variables go by other names. The custom room background upload screen and the music list screen have the same kind of mismatch. Every reference should point at what the bindings really expose, so the app compiles again. The room should behave as before: top bar, side menu, gift layer, game bar, mic and speaker icons.

Right now `VoiceRoomActivity` is written against a binding shape that no longer exists. It reads `topBar.tvRoomName` and `topBar.rvTopUsers` and pads `topBar` for the status bar. It drives `sideMenu.messageDot`, `sideMenu.banner`, `sideMenu.bannerLayout`, `sideMenu.tvCrystalCount` and `sideMenu.luckyPacketLayout`. It runs the gift Lottie through `giftLayer.lottieGift`, compares click ids against the four `gameBar` icons, and hands `seatGiftLayout`, `comboLayout` and `luckyGiftLayout` to the animation helpers. The generated binding exposes the includes as `topInfoBinding`, `rightMenuGroupBinding`, `bottomInfoBinding` and `gameContentBinding`, and the standalone views by their own ids. None of the old accessors resolve, so the class fails to compile. The same thing happens in `CustomRoomBgUploadActivity` (`tvDays`, `tvCost`, `ivRoomBg`, `tvConfirm`, `layoutUploadTip`, `layoutSelectImage`) and in `MusicListActivity` (`headerLayout`).

I don't want to rename ids in the XML to fit the Java. The layouts, and probably other screens that include `layout_room_top_info` and the right-menu group, are the fixed point. Renaming ids there would spread to every other user of those includes. So I'll rewrite each Java reference to the field that holds the same view. For the top bar that means `tvVoiceRoomTopName`, `rvVoiceRoomTopUser` and `tvVoiceRoomTopRoomCost`. For the side menu it means `svRoomMsgTip`, `bannerRoomActive`, `cardRoomActive`, `tvVoiceRoomRightMenuTitle` and `ivVoiceRoomRightMenuLuckyPacket`. The Lottie becomes `bottomInfoBinding.animationView`. The helpers get `seatLayout`, `comboGroup` and `luckyGiftGroup`, and the touch-to-dismiss listener goes on `giftContainer`.

The data variables need the most care, because a wrong pick still compiles. `setMicOn` maps to `setVoiceEnabled`, `setRoomInfo` to `setRoomBean`, and `setIsMember` to `setGiftPanelVisible`. The speaker flag maps to `setGameVisible`. That name is unclear for a speaker state, so I'll check in the layout expressions that this variable really drives the speaker icon and not the game panel. Otherwise toggling the speaker would show or hide the wrong thing. I'll also check that `setGiftPanelVisible` is what the layout uses for member-only UI. Every call site has to move together: the initial state in `initViews`, the member observer, and both toggles in `onClick`. The icons must keep reading back from `TtRtcManager` and `RoomSourceManager`, not from what was requested.

In `onClick` the game bar branches compare `view.getId()` against `gameContentBinding.ivFifth`, `ivFourth`, `clShape` and `rvListParent`. These must be the exact views that carry the click listener. If the listener sits on a parent or child instead, the exit-game, game-tools, my-info and seat-switch actions would silently stop firing. The lucky packet branch now toggles the image itself instead of a wrapping layout, which is fine only if nothing else in that wrapper needed hiding. The crystal reset clears `tvVoiceRoomRightMenuTitle`, so I need that view to be the count text and not a fixed label.

The binding class needs two more fields, `enterRoomLayout` (a `FrameLayout`) and `touchMask` (a `View`). They join the constructor, and the impl grows from 26 to 28 slots, with indexes 26 and 27 read from `mapBindings`. The count passed to `IncludedLayouts` and to `mapBindings` has to stay equal. The slot comment should also say which ranges come from tagged views. The impl calls `setTag(null)` on both new fields. If either tag is missing from the layout, that would throw, so the layout must really tag both views.

A test should inflate the voice room screen and confirm it enters without a crash. It should check that the mic and speaker icons follow `TtRtcManager.isLocalAudioEnabled()` and `speakerEnabled` after toggling. It should check that the message dot follows the shared-preference flags, and that the banner card appears only when `getAdList()` is non-empty. It should also confirm that each game bar icon reaches its own branch.